Many files import the shared event bus class EventBus2 under the alias EventBus. A reader can easily take that for a different library with the same name. Call sites should use the class's real name so it is plain which bus receives each post. Behaviour must not change.

This view holder imports com.rennonix.happy.hclibrary.common.bus.EventBus2 under the alias EventBus. It posts SendImMsgEvent through that alias in the sendDressGivenReplyMsg callback. The same aliasing appears in many other files, including LUser, MUser, ILrcComponent, KaiheiEditNameCell, RoomPKViewModel and HideGiftDialogFragment. "EventBus" is a generic name that people may take for some other bus, so a call site alone does not say which one gets the post. I am dropping the alias and calling EventBus2.post directly. The posted event, its arguments and the surrounding logic stay exactly as they are. The other aliases in this file, DrawableProvider and runOnMain, are outside this cleanup.

The alias is local to each file that uses it, so the rename can be done one file at a time. In each file, every EventBus reference must be renamed. Any reference left behind would no longer resolve and the build would fail, so compiling is the main check. I still need to search the whole project for any remaining "EventBus2 as EventBus" imports and bare EventBus uses. No new tests are needed, because the events and where they are posted do not change.